The send-code (verification code) screen refers to its views through cryptic, Hungarian-style binding names: the resend button is `btnSend` and the code entry field is `tvCode`, even though that field is an input rather than a text view. This makes the screen harder to read and maintain, and it invites mistakes. The views should get descriptive names that say what they are for: the send-code button and the code input. Behavior must stay exactly the same, including the countdown, keyboard focus, device-login mode and cleanup on destroy.

Right now the activity reaches two views through the data-binding object: `btnSend`, which the `ButtonCountTimer` callbacks update on tick and finish and which is hidden in type 5 ("新设备登录验证"), and `tvCode`, which receives the `onTextInputListener`, gets focus and the soft keyboard after a 500 ms delay, and in `onDestroy` has its input method hidden and its listener cleared. The name `tvCode` suggests a TextView, but the field takes text input through `setOnTextInputListener`. The names come from the view IDs in the layout, so the binding fields reflect whatever the layout declares.

I'm going to rename the IDs in the layout to snake_case forms that generate `sendCodeButton` and `codeInput`, then update every binding access in this activity. I'm not adding Kotlin aliases or wrapper properties. They would leave the misleading IDs in the XML and keep two names for one view. The rename has to happen at the source so the generated binding changes. Other places may reference these IDs too: constraint references inside the same layout, data-binding expressions in the XML, styles, or other classes that share `ActivitySendCodeBinding`. Those still need a look, probably with a project-wide search for `btn_send` and `tv_code`. Any missed reference will fail to compile or will break a constraint without warning.

Behavior has to stay identical. The timer still drives the same button, the type 5 branch still hides it, and focus and keyboard toggling still target the input. Teardown order in `onDestroy` is also unchanged: hide the IME, clear the listener, null `onTextInputListener` and `db.viewModel`, then call super. A quick UI check, or an instrumented test if one exists, should confirm three things. The countdown text updates on the button. The keyboard opens on the code field. In mode 5 the button is gone.